The worker resume-state classes extend an unclear base type, J3.c_2, instead of the standard Kotlin coroutine continuation base. Because of that, callers and tests must depend on that unclear name to build or chain them. They should use Kotlin's normal continuation types so they fit in with ordinary coroutine code.

WorkerRunContinuation keeps the resume state for ConstraintTrackingWorker.runWorker: a result, a label and the worker. It extends J3.c_2 and takes a J3.c_2 completion. Its sibling continuations (WorkerProcessContinuation, FlowEmitContinuation, ConstraintsMonitorContinuation, ContextMenuContinuation) have the same pattern, and the ones that took H3.d_2 for their completion are moving to Continuation. So anything that creates them, the tests included, has to reach for those opaque types, as LibraryRulesTest does with an anonymous J3.c_2 caller. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also typing the completion as ContinuationImpl, the same as WorkerProcessContinuation does. I keep that narrower type on purpose, in place of plain Continuation, so the two worker continuations stay consistent.

Kotlin code can't subclass ContinuationImpl. So the test's inline caller moves into a small Java class, CallerContinuation, which rethrows failures and passes the outcome on to done. The other places that build WorkerRunContinuation still need a look to make sure they pass a ContinuationImpl. A test should resume with a success result and then check that the worker's result reaches the outer continuation. For example, it should show failure() when no delegate worker is named.